The shared Kotlin helpers for toasts, image loading and countdowns do not build against the public Glide, RxJava 2 and utilcode APIs the project uses. Several calls go through short, unclear method names that are not part of those libraries' documented APIs. I want these helpers rewritten on the libraries' real methods with their current behaviour kept: same placeholder, error and corner handling, same URL suffixing, same countdown values. The image-size parameter of `loadImage` should be named `imageType`, and the Xiaomi channel check should take a `Context` argument, `isXiaomiChannel(context)`, rather than being an extension.

Today `loadImage` builds its Glide request through calls like `nB()`, `c(null)`, `DiskCacheStrategy.sE`, `i(drawable)`, `aO(errorResId)` and `d(RoundedCorners(radius))`. `loadRoundImage` also uses `aO`, and `startCountDown` chains `b(Schedulers.Lq())`, `a(...)` and `M(...)` on a `Flowable`. These names are unclear, and they don't match the public Glide or RxJava 2 API. The fix is to map each one to the method its role implies and leave the logic around it alone.

The mapping follows from how each call is used. The first call on the Glide builder has no arguments, so it becomes `dontAnimate()`. The `null` argument goes to `listener(null)`. The cache strategy becomes `DiskCacheStrategy.ALL`. The drawable fallback goes to the `placeholder(Drawable)` overload, `aO` becomes `error`, and the corner transform goes through `transform`. The `when` that prefers `placeholderResId` over the view's current drawable stays the same, as do the `errorResId != 0` and `radius > 0` guards. The RxJava chain maps the same way. The scheduler comes first, so that step is `subscribeOn(Schedulers.io())`, and `observeOn(AndroidSchedulers.mainThread())` follows. Then `take(count + 1)`, `map` turning tick k into `count - k`, and finally `subscribe` with the consumer that calls `onTick` and then `complete()` at 0. The documented contract still holds after the change: with count 3 the first tick arrives at once and reports 3, and 0 is the last value.

`showToast` currently relies on `ToastUtils.showCustomShort(R.layout.base_toast)` returning the shown view, and sets the text afterwards. I would rather inflate `base_toast` myself with `LayoutInflater.from(Utils.getApp())`, cast the root to `TextView`, set the text, and then hand the finished view to `ToastUtils.make().show(view)`. This sets the text before the toast is displayed, and it doesn't depend on what that utility returns. It still requires the layout root to be a `TextView`, so the existing comment stays true.

I am renaming `type` to `imageType` in `loadImage` because a bare `type` says little about what it holds, and the new name matches the `IMAGE_TYPE_*` constants it receives. The URL rules don't change. Only paths starting with `http` get a suffix, and only when the value isn't `"image_type_origin"`. The suffix is added with `?` or `&` depending on whether a query already exists. The `group1/M00` to `jibox_img` replacement runs on the suffixed URL unless `Constants.keepsRawImagePath()` is true. Any caller passing `type =` by name has to switch to `imageType =`; positional callers are unaffected. I still need to search for those call sites.

`isXiaomiChannel` changes from a `Context` extension to a plain function taking `context`. It still compares the analytics channel to `"xiaomi_ad"` exactly and case-sensitively. Every caller that writes `context.isXiaomiChannel()` or calls it bare inside an Activity must be updated. Java callers probably already pass the context as the first argument, so they may not change, but I should check.

For tests, the countdown is the easiest thing to pin down. With a test scheduler, count 3 should emit 3, 2, 1, 0 and call `complete()` exactly once. Count 0 should emit 0 and complete right away. For images, a test should check the URL built for a path with and without a query, with `"image_type_origin"`, and with a `group1/M00` path. It should also check that a non-http string passes through unchanged. `showToast` with a null content should still set empty text without crashing.